In the follow-up records screen, tapping a record does nothing today. A user expects each past follow-up to open in a read-only view. A store visit should open the store-visit screen, a WeChat follow-up the WeChat screen, and a phone follow-up the call screen. Each view should show that record's details and any remark and remark time attached to it. Without this the history is only a list of headers, and nobody can look back at what was recorded.

Right now the activity sets a LinearLayoutManager on the recyclerView, attaches mFollowupDetailAdapter, and fills it with followupDetailBeanAlls. Nothing reacts to a tap, so the records show as rows but lead nowhere. Those three screens already have createIntent factories and take a type argument, so I don't need to build any new screen. Passing "0" should probably put them in view-only mode. I still need to confirm that "0" means view-only in each of them.

I'll register an item-child click listener on the adapter and look up the tapped row in followupDetailBeanAlls. I branch on getData().getAll_type(). A 3 opens CustomerToToreActivity with the record's id, f_id and the row's fr_clientid. A 2 opens MicroLetterToFollowUpActivity, and anything else falls through to CallActivity. Both of those take f_id, fr_id, mClientId and the "updata" flag. Every branch also forwards fr_postil and fr_postil_time so the remark shows up. The fallthrough treats every unknown type as a phone follow-up, which I'm not sure about and should check against the types the backend sends. Because this is a child-click listener, the item layout probably has to register the clickable view through the adapter's child-click ids. I need to check that, or taps won't fire.

One risk is that the listener reads from followupDetailBeanAlls while the adapter shows whatever list it was last given. If any filtering ever swaps in another list, the positions would point at the wrong records. It would be safer to read the item through adapter.getItem(position), and I'll consider that. A test should tap one record of each all_type. It should then assert which activity started and that its extras include type "0" and the remark.